The invite-id helper is called under several different names across the invite screens, such as recordInviteIds, filterInvitable, splitInviteIds and filterUserIds, for what is meant to be one filtering step. That makes the callers hard to read and compare. All screens should use one consistently named operation.

In FriendSearchSelectActivity, the selected ids become inviteIds. If the current room is joined and has limit type 4, the helper splits them into inviteUserIds, which go out as a room invite, followed by a success toast. Otherwise it calls InviteIdHelper.recordInviteIds(inviteIds). The other screens do the same kind of filtering but under different names, and at least one still imports the helper from an old package. The cause is naming drift, not a difference in logic.

I am settling on filterInviteIds everywhere: a one-argument form here and in InviteController, and a two-argument form in the adapters and RoomInviteFriendUI. Adding aliases would keep the confusion, so I am not doing that. The limit-4 comment here is also wrong: inviteIds holds the same new ids, not "the rest". I still need to check whether the else branch should use the helper's return value. Tests should confirm that each caller sends the same room-invite and join-invite ids as before.